PharmacyListMapCollector is meant to take each batch of pharmacies loaded for the map, refresh the pharmacy list state first, then the map markers, and only then signal downstream. It cannot do this today because the `MapViewModelKmm` state and update routines it needs are private to the view model. The same wall blocks other map helpers that have to reach the user-location, map-movement, Yandex-search and marker flows. These pieces should be usable by code in the same module without becoming part of the public surface the platform apps see. The collector should also take only non-null pharmacy lists.

Right now `MapViewModelKmm` keeps almost everything private. That includes `updateMarkers` and `updatePharmacyList`, the mutable backing flows (`_userLocation`, `_moveMapToPoint`, `_moveMapToZoom`, `_yandexItemClick`, `_yandexSearchResultList`), `currentPoints`, `needToUpdateMarkers`, and the injected `locationWrapper` and `searchYandexManager`. `updateMarkers` drops pharmacies already held in `cashPoints` and ends by setting `needToUpdateMarkers` back to false. `updatePharmacyList` writes into `_pharmacyList`, with cashless false or unknown first. Outside code only sees the read-only views such as `userLocation`, `moveMapToPoint`, `yandexItemClick` and `yandexSearchResultList`.

The collector holds a reference to the view model and calls `kmm.updatePharmacyList(value)` and then `kmm.updateMarkers(value)` before emitting `Unit`. Helpers like that cannot reach private members, so the view model has to open these members to them. Judging by what else is being opened up, other helpers probably also need location, map movement, zoom and search results.

I'll make them `internal`. `protected` seems like the obvious choice for an abstract class, but it only helps subclasses, and the collector isn't one. `public` would expose the mutable flows and the two update routines to the Android and iOS code, which should keep using the read-only flows. Another route is to pass lambdas or a narrow interface into each helper. That is cleaner in theory, but it adds plumbing for every member, while `internal` keeps the boundary at the module with a visibility change alone. The cost is that any code in the module can now write to `_userLocation` or `_yandexSearchResultList` directly. I accept that and will keep platform-facing code on the public read-only flows.

Both update routines take a non-null `List<PharmacyModel>`, so a collector typed as `FlowCollector<List<PharmacyModel>?>` can't pass its value straight through. I'll tighten the collector to a non-null list. Any flow that feeds it and can produce null will then fail to compile. Those sources need a look, and each has to either filter nulls out or map them to an empty list. Mapping to an empty list matters because `updatePharmacyList` would then clear the list state rather than skip the update. That may or may not be the intended behaviour at each site.

Order matters in the collector. Its doc comment says the list state is updated before the markers and that downstream gets `Unit` only after both. `updateMarkers` depends on `cashPoints` and resets `needToUpdateMarkers`. If a caller split these steps or reordered them, that flag could be cleared at the wrong moment. The other helpers that now use `locationWrapper`, `searchYandexManager` and the movement flows need to be checked in the same way, so that they emit into the flows the view model's existing collectors expect.

A test should push a pharmacy list through the collector and assert three things. `pharmacyList` reflects the list with cashless false or null entries ahead of true. Marker updates skip entries already in `cashPoints` when the same batch is sent twice. `needToUpdateMarkers` ends false. It should also confirm that the downstream collector receives exactly one `Unit` per emission, and only after both updates have run.